The side-sheet settle case and the TextInputLayout case in SwitchRunnableM reach directly into single-letter fields of SideSheetBehavior and TextInputLayout. Those classes are being reshaped, and these cases need to keep working against their public surface. The dispatcher should behave exactly as it does today.

The settle branch reads `sheet.i` as the ViewDragHelper, checks `sheet.h == 2`, and calls `sheet.a(targetState)`. Case 28 calls `requestLayout` on `TextInputLayout.f`. The names `i`, `h`, `a` and `f` are unclear and tie this runnable to internal layout of other classes. `h` is evidently the state and `a` a state setter, so `getState()` and `setState()` say the same thing. `f` is probably the edit text, so `getEditText()` fits. For the drag helper I take it from `holder.dragHelper`, which keeps the helper next to the holder that already owns `settleTo` and `targetState`. I will still check that the holder's field holds the same instance the sheet was using.

The control flow stays the same. The posted flag is cleared first. Settling is requested again while `continueSettling(true)` returns true. A null helper falls through to the state check. Only state 2 gets pushed to `targetState`. One edge case is that `getEditText()` may return null where `f` was never null, so I need to confirm that. Callers of the old fields elsewhere probably need the same treatment. A test should check that settling re-posts while the helper is moving, that the state is set once it stops in state 2, and that case 28 requests layout on the edit text.